The doctor detail route no longer compiles because the DoctorDetailScreen composable has renamed its parameters. The other screen routes in the app are being updated the same way. The route needs to call the screen again, with the same behaviour as before.

Today DoctorDetailRoute passes named arguments to DoctorDetailScreen that the screen no longer accepts: isBadDeviceContent, onCallIntent, onEmailIntent, onCopyAddressToClipboard, shouldShowAddressCopied and closeTextClicked. Those parameters are now isLoading, callClicked, emailClicked, copyClicked, addressCopied and closeClicked. This route only maps its arguments onto the screen's parameters, so the fix is to rename the arguments at the call site and leave the lambdas alone. The call and email lambdas still go through callEmailIntent with DoctorIntent types. The copy lambda still writes the address to the clipboard and then calls addressCopiedClicked. The close lambda still calls closeClicked on the view model.

The flag that used to be isBadDeviceContent now goes in as isLoading, and it stays false. The comment above the call still reads correctly for it. I am not touching DoctorDetailScreen's signature or previews here. Other callers of the screen probably need the same renames and still need a look. A UI test should check that each callback fires the right action, especially that copy sets the clipboard and shows the copied state.